On the "我的用户" shared-users screen, the separator lines between rows get thicker and doubled every time the list is reloaded, for example after a pull-to-refresh. Each row should always show one thin divider, however many times the list refreshes.

The method that builds the list creates a new LinearLayoutManager and a new SharedUserAdapter each time, and a comment there says it rebuilds the list rather than updating it. It also calls addItemDecoration with a fresh vertical DividerItemDecoration on the same swipeTarget. A RecyclerView keeps every decoration it is given, so each rebuild adds one more divider. That method probably runs on every refresh, so the lines stack up and get thicker.

I could guard the call with getItemDecorationCount, as the school info adapter does for its recycled rows. But here the RecyclerView lives as long as the activity, so the simpler fix is to add the divider once in initData, next to the refresh listener setup. The layout manager and adapter can still be replaced on each rebuild, because decorations belong to the RecyclerView itself. A test should refresh the list several times and check that the item decoration count stays at one.